The test for the "otros ingresos" form (G6, June 2016 rows 600–605) checks the table's data and column sorting. It never exercises the column filter that opens when you right-click a table header. That filter is how users narrow the list by TIPO, and nothing covers it today. If the header popup stopped appearing, or if applying a selection stopped filtering the rows, no test would notice. I want the test to open that filter from the TIPO header and uncheck "600 - G6 ALQUILERES". After Apply, only the remaining rows (601 and 603) should be left in the table.

Right now the sorting part of the test clicks through toggleSortOrder on column 3 and asserts the first and last amounts, then it ends. The form carries a swingbits table filter on the header, and it's what users reach for to hide a type of income. Nothing drives it. I'm adding the check at the end of that same test so it reuses the loaded data and the form already built there.

The popup only works on a displayed table, so I first make the form visible through the existing despues(form, "setVisible", true) helper and wait for the window with ventana(FormConOtros.class). I prefer synthesizing the right click over reaching into the filter's internals. That means dispatching a MOUSE_PRESSED with BUTTON3 and popupTrigger true onto the JTableHeader, at a point just inside getHeaderRect(2), the TIPO column. This runs the same path a user triggers. I set popupTrigger explicitly because platforms differ on whether press or release triggers popups. To find the popup I take the first element of MenuSelectionManager's selected path, which avoids guessing at the filter's class names, and I assert it is visible.

Inside the popup I need the check list. I add a small recursive lista(Container) helper that returns the first JList found in the component tree. Its model should be swingbits' ICheckListModel, so I import that type and walk every element. Each one is checked except the one whose string is exactly "600 - G6 ALQUILERES". Setting every index explicitly, rather than toggling one, keeps the result independent of the initial state and of any "(All)" entry. Then I press the existing boton(filtro, "Apply") helper. All of this runs in one en(...) block so model changes and the click happen on the EDT.

The assertion compares the sorted column-4 values with "601" and "603". This pins down two things: the ALQUILERES rows are gone, and the filter acts on the view, since columna reads what the table shows. It probably also relies on the other rows in the fixture belonging to the ALQUILERES type; I still need to confirm that against the data set. At the end I dispose the form so later tests don't inherit a visible window. I need new imports for Component, Container, Rectangle, InputEvent, JList, JPopupMenu, MenuSelectionManager, JTableHeader and ICheckListModel.